The measure step for the video layout takes its alignment state as an unclear, star-projected type instead of the float animation state that the rest of the animation code uses. Callers cannot hand it the same animated value directly, and the result does not fit cleanly into the layout call. It should take the float animatable, keeping its current sizing behaviour.

Today `LayoutMeasureLambda` stores `alignmentState` as `g0.d_2<*, *>`. It measures the child, takes the child's width and height, and calls `measure.layout` with no alignment lines and a `SliderPuzzleLambda` built from `minWidth`, the placeable, `minHeight` and that state. The nearby animation helpers, `animateScale` and `animateAlpha`, already work on `Animatable<Float, AnimationVector1D>`. So the natural fix is to declare the parameter with that exact type. Widening it to `Any` would keep the type mismatch in place. I also need to check that `SliderPuzzleLambda`'s constructor accepts the animatable.

`layout` expects a `Placeable.PlacementScope.() -> Unit`, so I will cast the `SliderPuzzleLambda` instance to that function type. The compiler does not verify this cast. If the class does not really implement that receiver function type, the layout will fail at runtime, so its declaration still needs a look. A test should check that the reported size equals the child's size, that there are no alignment lines, and that placement runs without a cast failure.